The `equals` override on `DropdownMenuPositionProvider` names its parameter differently from the `Any.equals` declaration it overrides. This draws a compiler warning about parameter names differing from the supertype, and it can confuse callers who pass arguments by name. The parameter name should match the supertype, and equality behaviour must not change.

Today `equals` takes `obj: Any?`. It returns true on identity and false for anything that is not a `DropdownMenuPositionProvider`. Otherwise it compares `contentOffset`, `density` and `onPositionCalculated`, the same fields `hashCode` uses according to the doc comment. The logic is fine. The problem is that `Any.equals` calls its parameter `other`, so Kotlin warns that the override's name differs. A caller writing `equals(other = x)` against the supertype would expect that name to hold. I could silence the warning with a suppression, but that keeps the mismatch and only hides it. Renaming the parameter is the honest fix, and it touches nothing else.

The rename has to reach every use inside the body: the identity check, the type check, the smart cast, and all three field comparisons. If I miss one, the code won't compile, so I can't end up half-renamed. Behaviour stays exactly the same, including the identity shortcut and the false result for other types. Since the rename changes no logic, a test should pin down equality as it is. Two providers with equal fields should be equal and hash alike. A difference in any one field should make them unequal. A call that names the argument `other` should compile.